The binding implementations still import BindingTags from the old databindinglib package. They also override the field-change callback under the opaque name z0, with the source object as its last parameter. They need to compile against the renamed binding package and the descriptively named field-change hook on ViewDataBinding, so that all layout bindings build and stay readable.

Right now ViewPagerIndicatorBindingImpl imports databindinglib.BindingTags. It overrides z0(int changedFieldBitPosition, int fieldLocalId, Object changedSource), which just returns false because the layout observes nothing. The base ViewDataBinding side now seems to expose this hook as onFieldChange, with the Object in the middle and fieldLocalId last, and BindingTags probably lives in the binding package. So the override has to match that exact name and parameter order, or @Override fails to compile. I am keeping @Override precisely so that any mismatch shows up. Because the body returns false, swapping the parameter order cannot change behaviour.

The same edit goes into every Impl class: Shimmer, Card, Image, EmptyView, SendStatus, RetryPrompt, CustomTabLayout, MessageItem, OneRecyclerToolbar, VideoBackground and LanguageMoreArrow. That last one also calls ViewDataBinding.p0, which is now getColorFromResource(view, resId), so its arguments flip as well. Building the project is the main check. A small test could confirm that onFieldChange returns false for this binding.